The code passes bare magic numbers to libGDX calls: label alignments written as 1 and 16, a clear mask of 16384 and a key code of 66. Readers need comments or memory to decode them. Each should use libGDX's named constant, and behaviour must not change.

In Tower's setup, the count label is centred by calling label.setAlignment(1). In libGDX's Align, 1 is center, so the call works but says nothing to a reader. SlidingLabel does the same, and its callers pass 1 and 16 as the alignment argument. GameScreen also clears with glClear(16384) next to a comment explaining it, and checks isKeyPressed(66) for the screenshot key.

I swap the number in Tower for Align.center and add the import. The named constant has the same value, so the layout stays exactly as it is. I apply the same swap in SlidingLabel, ScorePanel and GameScreen: 16 becomes Align.right, 16384 becomes GL20.GL_COLOR_BUFFER_BIT, and 66 becomes Input.Keys.ENTER. Adding a local constant would only repeat what libGDX already provides. No test is really needed beyond checking that the label still renders centred over the tower.